The login check lives on a type called BookmarkType. It is imported from different packages in different files (account, bookmark, user), and its name has nothing to do with logins. AppGlobals is read and written through getter and setter calls. Callers should check login state through the preferences that hold the user, and should use AppGlobals values as plain properties, so the code reads consistently everywhere.

In TransferActivity, postUserInfo returns early when BookmarkType.isLoggedIn() is false. onPause and onResume toggle the VIP flag with AppGlobals.setVipEnabled(false/true). The other call sites are moving to OkPreferences.isLogin() and to property access on AppGlobals (notificationsEnabled, appConfig, communityActDetail, and others). This file has to follow, or it will stop compiling once the old helpers are gone. I switch the login guard to OkPreferences.isLogin() and assign AppGlobals.vipEnabled directly. The foreground-only meaning of the flag stays as it is: false on pause, true on resume.

I drop the account.BookmarkType import. The file already uses OkRepository, and OkPreferences is probably imported or in the same package, but I need to confirm that. The thing to check in tests is that logged-out users still skip postUserInfo. Another is that vipEnabled reads true while the screen is resumed and false after it is paused.